The command callbacks in this connection class name their parameters manager1, command1 and response1. The trailing digits carry no meaning and make the bluePing, blueSetClock and blueGetEvents handlers harder to read, because a reader has to wonder whether some other "1" version exists. I want these callbacks to use plain, descriptive parameter names. Behaviour must stay exactly the same; this is a readability cleanup only.

Today activateEvents sends blueSetClock and blueGetEvents, the keyless-go setup sends bluePing with enabled and range, and the range measurement loop sends bluePing five times. Every callback takes (manager1, command, response1) or (manager1, command1, response1). The bodies only touch the response. They check has("error"), or in the loop they read rssi with optInt("rssi", 200), add it to range[0] and release the semaphore. The suffixes were probably added to avoid clashing with names in the enclosing scope, but they read like noise.

I'll rename the parameters to manager and response. Java forbids a lambda parameter from reusing the name of an enclosing local, but it may shadow a field. manager is probably the field the code calls executeCommand on, so shadowing it is legal. Inside the callbacks, manager will then mean the parameter, and the bodies don't use it. In the loop I'll call the second parameter pingCommand rather than command, because that name may already belong to a local in the enclosing method, which the existing command1 hints at. I still need to confirm that none of the enclosing methods declares a local named response or manager. If one does, the compiler will reject the change and I'll pick another name. Renaming the enclosing locals instead would touch far more code for no gain.

Nothing else has to change, since these are lambda parameter names only. No new test is needed. The existing behaviour to keep is that an error on blueSetClock calls reconnect(), an error on blueGetEvents is only logged, and the ping loop still adds up rssi values and releases the lock. A clean compile and the existing tests, if any cover this class, should be enough.